Color and context helpers on the application class are scattered under inconsistent names: getAppColor, getResColor and getAppContext. Callers pick different ones for the same job. The helpers should be consolidated under one clear naming scheme, with every caller updated, so the API is predictable and the duplicates can go.

In DianZanPingLunView, the like state sets the text color through BaseApplication.getAppColor. It uses color_878787 when isLike is 0 and back_blue otherwise. Other classes resolve colors through getResColor, and some get a Context through getAppContext. These look like overlapping helpers for the same lookup. BaseApplication is being rewritten with getContext and a resource-ID style of naming, such as getStringByResId, so the color lookup becomes getColorByResId. I am not keeping the old names as deprecated aliases. That would leave the ambiguity in place, and every call site is mechanical to update.

The change in this view is only the method name. The text, the image resources and the isLike branch stay exactly as they are. If anything still calls getAppColor, getResColor or getAppContext, the build breaks, so I still need a project-wide search. The compile itself is the main check. A quick look that the like and unliked colors still render, gray and blue, confirms getColorByResId resolves the same resources.